The startup tasks all extend a base class with the unclear name n6, and their dependency lists are typed as classes of n6. That makes the startup graph hard to read. The base should be renamed to something that says it is a startup task.

Most tasks under aynctasks, InitAccountCenterTask among them, extend n6 from com.tradplus.ads. Each one overrides getDependsTaskList to return classes of n6. InitAccountCenterTask, for example, returns a singleton list holding InitMMKVTask. The base class's own doc says it is a single startup task that AppStartTaskDispatcher runs once, after the queued tasks it depends on. The name tells a reader none of that. I am renaming n6 to AppStartTask and keeping it in the same package. I am not adding an alias or a wrapper subclass, because either one would leave two names for one concept.

The rename is mechanical, but it touches every subclass's import, extends clause and the generic bound in getDependsTaskList. That includes GamePreInitTask and AuthTokenTask, which extend BaseAppStartTask but still name n6 in their signatures. I still need to check that BaseAppStartTask and the dispatcher themselves get updated. No behaviour or dependency list changes. The test is simply that the build compiles and the dispatcher still runs the tasks in the same order.